The credit-inquiry send path in CreditFaxFragment is hard to read and review. It uploads the sign and license images and then builds the form fields for the export request, but its local variables are named string, string2 through string17, sb, sb2, sb3, sb4 and bundle2. This makes it hard to see which value goes into which server field, especially where a server name differs from its bundle key. I want the variables renamed to say what they hold, so reviewers can check the field mapping at a glance. Uploads, request parameters and stored paths must behave exactly as they do now.

Today the send routine runs two try blocks and then builds a parameter list. The first block builds "CreditInquirySign_" plus MobileIdx, or an empty string when MobileIdx is missing. It uploads the signature file and stores the resulting URL under ImgSignPath in fragment.arguments. The second block does the same for the license photo, with prefix "CreditInquiryLicense_", and stores ImgSSNPath. After that, each field is read from creditData or arguments, set to empty when null, and added as a BasicNameValuePair. The list is then passed to ApiClient.buildUri for ExportCreditInquiry.asp.

Nothing here behaves wrongly. The trouble is that the names carry no meaning. string7 being sent as "SSN" tells a reader nothing, while juminNo sent as "SSN" shows at once that JuminNo maps to SSN. The same goes for UserName to RegiName, HouseHold to Household and Addr to addr. So I want each local named after the value it holds, usually the bundle key in camelCase: mobileNo, mobileIdx, uuid, userName, juminNo, carNo, carName, yymm, carAmt, licenseUse, houseHold, faxNo, imgSignPath, imgSsnPath and addr. The upload prefixes become signPrefix and licensePrefix.

The numbered names in the second try block exist only because of the first block's names, and that is not needed. Each try block has its own scope, so the license block can reuse sb, mobileIdx, bundle and e. The parameter section after the blocks sits outside both, so it can declare its own mobileIdx with no clash. I could also pull the repeated null-to-empty pattern into a helper, or fold the two uploads into one method. I'm choosing not to. This should be a pure rename that can be reviewed as one, and a helper would change the structure. I'm also leaving str alone. It doubles as the fallback for every field and as the holder for addr, and changing that would alter the flow, even if only slightly.

The edge cases to keep exactly as they are: a missing MobileIdx still gives the bare prefix, a null field is still sent as an empty string, and addr is still assigned into str only when it is non-null. The server-side names must stay exactly as they are now, including lowercase "imgSignPath", "imgSSNPath" and "addr", and the mixed case of "Household" against the bundle key "HouseHold". The Java name imgSsnPath differs in case from the server key "imgSSNPath", but only the string literal matters. The ordering matters too. The parameter section reads ImgSignPath and ImgSSNPath after the uploads have stored them, so the upload blocks must stay first. The unused menuItems local stays, since removing it is outside this job.

No other file needs to change, since only method locals are renamed. I'll still check that no local is read later in the method under an old name such as string4, because that would fail to compile.

A test should pin down the request parameters. With stubbed creditData and arguments holding known values, and with some keys missing, the parameter list passed to buildUri should contain the same pairs, in the same order, with the same empty-string fallbacks. It should also confirm that the upload prefixes come out as "CreditInquirySign_57" and "CreditInquiryLicense_57" for MobileIdx "57", and as the bare prefixes when MobileIdx is absent.